The missing-files tools panel misbehaves in several ways. If I choose to search a folder but leave the folder field blank or enter something that isn't a directory, the search quietly does nothing and the dialog stays stuck as if a search were running: Stop stays active and Search, Run Report and Resolve stay unusable. Matches found during a search sometimes land on the wrong missing-file row, or extra matches are inserted in the wrong place. And when resolving fails to remove entries from the database, nothing tells me. I want the buttons restored, matches placed on the right rows, and a visible error.

In the folder branch of the search, an empty txtFolder or a path that fails isDirectory() makes the method simply return. Both checks come after the point where the buttons are probably put into their searching state, since the natural fix is to undo that: btnStop is presumably enabled and btnSearch, btnRunReport and btnResolve disabled, with isSearching set to true. Returning early leaves all of that in place, so the dialog looks busy forever. Before each of the two early returns I will disable btnStop, re-enable the other three buttons and set isSearching to false. I considered moving the validation ahead of the state change, but I don't want to reorder the surrounding method. Resetting at the exit points is local and easy to verify, though it does repeat the same five statements twice.

addMatchedFile receives an id, and its own comment admits the id is read as a row index in both branches. Column 0 of dataModel holds the missing file's id, and once extra match rows are inserted into a group, ids and row indices no longer line up. So getValueAt(id, 4) can look at an unrelated row, and the else branch can write the match text, radio button, score, path, file and volume into the wrong row. I will scan column 0 for an Integer equal to id and use that row, called idRow, for every read and write that previously used id. Key-based uses stay on id, such as rowButtonGroups.put(id, bg). If no row matches, idRow falls back to id, which keeps the old behaviour rather than throwing. The scan is linear, which is acceptable for a results table of this kind.

In the duplicate-row branch there is a second mix-up. The loop walks rows and reads column 1 as rowId. When it finds a row whose rowId differs from id, it records the insert position as rowId.intValue(), which is an id, not a row. It should be r, the first row past the end of the group. I am only changing that assignment. The cast of column 1 to Integer is unchanged and still needs a check for rows where that column could be null.

In the resolve path, a DatabaseException from Tagg.database.deleteTaggedItemEXC is currently swallowed with an "ignore" comment. The user then believes the files were cleaned up. I will show a JOptionPane error dialog parented on TaggConfig.getInstance().getMainFrame() saying the tagged files could not be removed. numResolved is still only incremented on success, because the increment sits inside the try after the call.

Edge cases. A folder path of only whitespace counts as empty because of trim(). An id that is absent from column 0 uses the fallback. When several rows share an id in column 0, the first one found is taken, which should be the original missing-file row, since added rows go after it. The error dialog is shown from wherever resolve runs. If that is off the event thread, it probably should be wrapped, and that needs a look.

Tests should cover several cases. Starting a folder search with a blank field and with a non-directory path must leave Stop disabled, the other three buttons enabled and isSearching false. After a table holds a group with an inserted extra row, a match for a later id must update the row whose column 0 equals that id. A second match for the same id must be inserted at the end of its group. A failing delete must surface the error dialog.